The node-selection flow tells task assignment and inspection submission apart with the bare numbers 1 and 2. These are passed in SelectNodeParams and compared in several screens. Readers can't tell what each number means. If a caller and a checker disagree, the wrong screen opens without any warning. The two purposes should be expressed by name and shared across the flow.

At the moment, TaskAssignmentAty and TaskMgrAty build SelectNodeParams with 1, and InspectionNodeAty builds it with 2. SelectLayerAty and SelectStageAty then check `selectType == 1` to open the template-selection path. They check `selectType == 2` to open InspectionSubmitAty. Nothing ties these literals together, so their meaning lives only in the comments and in the Chinese notes beside them. I'll define named int constants for the two values on SelectNodeAty, since that is the entry point every caller already goes through. Then I'll use those names at each construction site and each comparison.

An enum would be stricter. It would also change the type of SelectNodeParams and how it is passed through the intent, which needs a separate look. Plain constants that keep the values 1 and 2 leave behaviour unchanged. That includes the point that any other selectType only records the node. A check should confirm that each entry screen still reaches the same destination as before.